The model for a file queued to send has two constructor fields with misleading names. One is named like an activity check flag but probably holds a sending progress value. The other is a vague "extra data" string that probably holds a URI. Every place that builds one should use clear names, so the code is easier to read and maintain.

Today the documents paging adapter builds a FileToSendPath in two places: when a document is selected and when it is deselected. Both use named arguments, checkSendingActivityToSend = 0 and extraData = "". Once the model's parameters become progress and uri, these calls no longer compile. I switch them to progress = 0 and uri = "", keeping the same values and the "Files" type, and I change nothing else. The music paging adapter needs the same edit. Any other place that constructs this model, such as the image, video or app adapters, still needs a look.

I keep named arguments rather than positional ones. The new names show what each zero or empty string means, which is the whole point of the rename. The delete branch builds a fresh object and passes it to deleteSelectedData. Matching it to the earlier insert probably depends on FileToSendPath equality, so the field values must stay identical in both branches. A test should select a document, then deselect it, and check that the shared selection ends up empty and the count returns to where it started.